The thumbnail client still depends on an in-house extractor reference wrapper and on older method names of the cache entry and reference APIs. The rest of the thumbnail code now supplies extractors as plain `androidx.core.util.Supplier` instances, and the manager's public `newClient` entry point takes them the same way, so the client no longer fits. I want the client updated to match, with its behaviour unchanged: same extractor fallback order, same reference counting around notifications, same detection of redundant extractions, and listener callbacks still checked to run on the manager's thread.

Right now `ThumbClient` keeps its reusable extractors as a `List<ExtractorRef<Extractor>>`, and its constructor takes that list. At extraction time it walks the list, calls `get()` on each element and then `init(thumbArea)`, and uses the first extractor that reports it is usable. `ThumbManager.newClient` now takes `Supplier<Extractor>...`, though, so the list it passes in no longer matches the client's field or constructor. The new `KeyframeSource`, whose `init` always returns false so the next extractor takes over, depends on this first-usable-wins order, so the order has to survive the type change.

I'm switching both the field and the constructor parameter to `List<Supplier<Extractor>>`. I could keep `ExtractorRef` and wrap each supplier in an adapter, but the client only ever calls `get()` on these objects, and `Supplier` already has exactly that method. An adapter would add a layer and gain nothing. The loop body stays as it is apart from the element type.

The cache-entry reference type has changed as well, and this client uses it in two ways. First, before every `manager.postNotify`, each thumb being handed to the listener has its `entryRef` retained. That call becomes `acquire()`, and it has to happen at every place that currently retains: the notify path, the extracted-thumbs path, and the two single-thumb paths. Second, after `pool.fetch(path, thumbArea, time)` the code compares the cached entry's bitmap with the freshly extracted one, and if they differ it recycles the fresh one as a redundant extract. The getter there becomes `getValue()`, but the comparison must remain a reference-identity check. If it isn't, I could end up recycling the bitmap the cache actually holds. Inside the posted runnable on the extracted-thumbs path, `manager.beforeNotify()` becomes `manager.checkThread()`. I still need to check whether `beforeNotify` did anything besides the thread assertion; if it did, that work has to go somewhere else.

Other callers change alongside this. `ThumbManager` now calls `range.clearThumbs()` where it used to call `release`, and it calls `memoryCache.init` where it used to call `setCapacity`. Any remaining users of `ExtractorRef`, the old `retain` name or `getBitmap` on entries probably need the same treatment. A repository-wide search should confirm this before the old wrapper is deleted. I also need to look at what happens when `postNotify` returns false. The acquired references presumably have to be released on that branch, and the rename must not unbalance it.

Tests should cover four things. One: with a list of suppliers where the first extractor's `init` returns false, as `KeyframeSource` does, the second one is used. Two: each notified thumb is acquired exactly once per post, and those references are balanced again after the listener has run or the post has failed. Three: on a redundant extraction only the fresh bitmap is recycled and the cached one is left intact. Four: listener callbacks arrive on the manager's thread without tripping `checkThread`.